VideoTrackInfo checks renderer support flags through its own SupportChecks.isSupported helper, and it relies on a TrackGroup type that is not clearly tied to the media library. Similar work elsewhere in the codebase is moving local copies of library types over to the real ones. This class should use the library's own format-support check and the library's TrackGroup. Then support scoring matches what the player itself decides, and one fewer duplicate helper has to be kept in step with upstream behaviour.

Right now VideoTrackInfo works out isFormatSupported, and both bounds of supportLevel, through SupportChecks.isSupported(i3, flag). Here i3 is the renderer capabilities bitfield, and the flag is either false or trackParams.exceedRendererCapabilitiesIfNecessary. The constructor takes a TrackGroup and passes it to TrackInfo, but nothing in the class names where that type comes from. The helper probably re-implements the media3 rule. As long as that copy exists, it can drift from the player's own meaning of "handled" versus "exceeds capabilities".

I plan to import androidx.media3.exoplayer.RendererCapabilities and call RendererCapabilities.isFormatSupported with the same two arguments at all three call sites. I will also import androidx.media3.common.TrackGroup. That matches the other files, which now pull in the real SeekPoint, ApiException and AbstractSafeParcelable types. I am not rewriting the bit test inline, because the library method already encodes the rule and the arguments line up one to one. The rest of the scoring stays as it is: the 0x4000 selection-flag check, the adaptive mask of 24 or 16 picked by allowVideoMixedMimeTypeAdaptiveness, and the frame-rate and dimension checks.

Some things still need a look. TrackInfo's constructor has to accept the media3 TrackGroup, so its signature may change too. SupportChecks may become unused once no callers remain. Before the swap I need to confirm that SupportChecks.isSupported gives the same answer as the library for every format-support value, in particular the exceeds-capabilities case when the flag is true. A test should pin supportLevel to 0, 1 and 2 across those capability values and across both settings of exceedRendererCapabilitiesIfNecessary.